The click-listener helper for list view holders takes its callback as `f.z.c.a<t>`, an unclear type that is not the standard Kotlin no-argument function. Callers that pass ordinary Kotlin `Function0<Unit>` callbacks, such as the music setting adapter, cannot use it. It should accept the standard Kotlin function type so those callers compile and behave as before.

Today `setClickListenerById` looks up the view once via `holder.getView(viewId)`, attaches an `OnClickListener` that runs the callback, and returns the same holder for chaining. The parameter type is `f.z.c.a<t>`, with `t` imported from `f.t`. Neither name says what it is. The adapter and the other extension helpers are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so leaving this signature alone breaks every caller. I could add an overload that keeps the old type, but that leaves two types with the same meaning. Changing the one signature is simpler.

So I replace the import with `kotlin.Unit` and type the parameter as `Function0<Unit>`. I also need to check that the call inside `onClick` uses `invoke()`. A test should confirm three things: clicking the view runs the callback exactly once, the returned holder is the same instance, and a missing `viewId` still fails when the listener is attached, not on click.